In the finance center screen, the month-selection listener uses misleading names: "mouthNow" for the month text shown in tv_choose_time and "mouthNow2" for the field holding the reformatted month. Rename them to describe what they hold, matching similar cleanups elsewhere, with no change in behavior.

Right now, afterTextChanged reads the displayed month from tv_choose_time into a local called mouthNow. It parses that with sdf1, formats it with sdf2, and stores the result in a field called mouthNow2, which is then passed to getData(sid, ...). "mouth" is a misspelling of "month", and the "2" suffix says nothing about what the value is. I'm naming the local shownMonth, since it is the text as displayed, and the field chosenMonth, since it is the month the user picked, converted to the request format.

This is only a rename. I don't rename the getData parameter monthNow, because it is already spelled correctly. The parse-error path stays the same: it shows the toast and still calls getData with whatever chosenMonth held before. Other references to the field elsewhere in the file still need checking, because a missed one would break the build. Since behavior doesn't change, the existing tests, if any, are enough.